The first parameter of `GeCoDateTimeUtils.calculateOffsetTo` is called `dateTime`, the same name as the Joda value built from it inside the function. Callers using named arguments should instead write `targetTime`, and the KDoc should use that name, so the signature reads clearly.

Today `calculateOffsetTo` takes `dateTime: Long` and immediately declares `val dateTime = DateTime(dateTime, DateTimeZone.UTC)`. The initializer still resolves to the parameter, so behaviour is correct. But the local shadows the parameter, and the one public name means two different things: epoch millis outside, a Joda `DateTime` inside. Renaming the parameter to `targetTime` and keeping the local as `dateTime` separates the two at the call site. The `@param` line in the KDoc has to change with it. Nothing else in the body changes: subtraction by `ZeitEinheit`, UTC, and the returned `BerechneteZeitspanne` stay as they are.

There is a catch. The body later declares `val targetTime = when (unit) …`, which now shadows the new parameter name in its place. That needs a look, but it does not change results. Any caller passing `dateTime =` as a named argument breaks, so I still need to search for those. A test should fix that a UTC input minus N units gives the expected `zielZeitpunkt` and a matching `deltaMillisekunden`.